The small lambda helper classes (SettingsTaskLambda, StateValueSupplier, ChatTaskLambda and related ones) are built on the project's own function interfaces, and some are entered through `call()`. Function values kept in state or handed to layout and composition code also use these private types. So the helpers cannot be passed where Kotlin's standard function types are expected, and a callback of the standard kind fails when the code casts it back. I want these helpers and the function values they read to use Kotlin's standard function types, invoked as `invoke()`, with their behaviour unchanged. The tests should use the same types.

Today SettingsTaskLambda extends LambdaBase, implements Func0 and exposes its work through `call()`. StateValueSupplier extends lambdas.BaseLambda and implements functions.Func0. Inside them, captured function values are cast to project types. In SettingsTaskLambda, case 0 casts the state's value to functions.Func1 and applies it to the ScreenDensity. Case 1 casts its first capture to Func0 to get the target rect. performSideEffect case 2 casts content to functions.Func2. StateValueSupplier kinds 3 and 4 return the state value cast to functions.Func1. The tests build their callbacks from the same family: Func0, Func1 and Func2 from the `functions` package, plus M6.c_2, M6.e_2 and M6.f_2, whose names do not say what they are.

The cause is that these are a separate set of interfaces. A Kotlin Function1 stored in state is not a Func1, so the cast in SettingsTaskLambda case 0 or in StateValueSupplier would throw. In the other direction, a helper that is only a Func0 cannot go where a Kotlin `() -> Any?` is expected. The fix is to base the helpers on kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. That renames the entry point from `call()` to `invoke()`, since that is the method Function0 declares. Every internal cast to Func0, Func1 or Func2 becomes Function0, Function1 or Function2.

I could keep `call()` as a forwarding method next to `invoke()`, or wrap the old interfaces in adapters at the edges. Either way there would still be two names for the same entry point and two families of function types to keep in step. The casts inside the helpers would still be wrong for standard callbacks. A single convention is simpler, and it matches what StateValueSupplier already exposes: it already had an `invoke()`.

The edge cases are mostly about casts that only fail at run time. Every producer of a value later read through one of these casts has to switch types together. Otherwise SettingsTaskLambda case 0 or StateValueSupplier kinds 3 and 4 throw ClassCastException. The casts stay raw, so generic parameters do not matter at run time. What matters is the interface identity. The StateValueSupplier comment that lists what each kind returns should say Function1 instead of Func1. LayoutSyncJob receives its size callback and offset function through state. It probably casts them the same way, so its casts still need a look. The same goes for ContentRenderer and O.c_2, which now receive Function2 and Function3 values in the runtime tests, and for ChatTaskLambda, whose entry point has to become `invoke()` too.

The tests have to change with the code. In the text tests and the runtime tests, every `.call()` on ChatTaskLambda and SettingsTaskLambda becomes `.invoke()`. Callbacks built as Func0, Func1 or Func2, or as the M6 types, become the matching kotlin.jvm.functions interfaces. Without that, the offset-difference test would hand a Func1 to a cast that now expects Function1. The bring-into-view test builds its rect supplier as an anonymous Function0<Object>, and the focused-child and edit-filter tests only need the renamed entry point.

What the tests should pin down is that behaviour is exactly as before through the new entry point. The offset difference is still pointOf(20, 35), and it stays UNSPECIFIED when the stored offset is unspecified. Bring-into-view still shifts the rect to Bounds(0, 250, 50, 300), still throws IllegalStateException and UninitializedPropertyAccessException in the same situations, and still returns null when unplaced. StateValueSupplier kinds 3 and 4 still return the very Function1 instance that was stored. The skip and reuse paths of performSideEffect case 2 still run the saved Function2 only while reusing.